Many activities and fragments declare their Dagger setup hook with a fully qualified, hard-to-read parameter type, com.jess.arms.a.a.a_2, instead of the framework's app component type. Callers and readers can't tell what is being injected. Declare the parameter as the readable app component type throughout the project.

In AllTeacherActivity, the overridden a(...) takes a com.jess.arms.a.a.a_2 and passes it straight to DaggerAllTeacherComponent.builder().appComponent(...). The builder then attaches AllTeacherModule and builds. The parameter name appComponent already says what the object is. The type should say it too, so I'll import com.jess.arms.di.component.AppComponent and declare the parameter as AppComponent. Why a_2 is spelled that way is unclear, but the Dagger builders expect the app component. Probably the base class b_2 declares the abstract a(...) with the same type, so the override still matches. I still need to confirm that a_2 and AppComponent are the same type. If they aren't, every override breaks.

The same signature appears in many other screens. Some take @NonNull, some pass the component to initialize(...), and some to appComponent(...). All of them need the same edit and the import, or they won't compile. A clean build, plus launching a screen that injects its presenter, should confirm injection still works.